Several test classes each carry their own copy of the polling wait helper, and some also copy a helper that finds a call's connection for an address. The copies have drifted: different timeouts, different names, different null handling. Make them one shared version so the tests behave consistently.

TerminalAddressFeaturesTest defines its own static await(Object lock, BooleanSupplier condition). It waits on the lock in 50 ms steps until the condition holds or 10 seconds pass, then asserts "condition not met in time". RouteAndMediaTest has the same helper with a 5 second limit, plus its own connection(Call, Address). RemoteAndIntercomTest has a connectionOf variant that tolerates a null from getConnections(). JtapiJobTest already has await and connection, so I make those the single home. I raise its timeout to 10000 ms because two of the copies already use that and the slower scenarios probably depend on it.

I also make its connection lookup return null when getConnections() is null, as connectionOf does. Then the polling lambdas in RemoteAndIntercomTest can go on checking for null instead of throwing an exception.

In this file I add the static import from JtapiJobTest and delete the local await along with the now-unused BooleanSupplier import. Its behaviour stays exactly the same. In the other two files I do the same, and I rename the connectionOf calls to connection.

I also need to check that await and connection in JtapiJobTest are visible at package level, since they are static with no access modifier. The existing tests act as the check: they should still pass. In particular, any test that used the 5 second wait now allows up to 10 seconds.